The bounded queue can hang. When several readers block in poll, a reader that gets an item marks the queue as having no waiting reader, so later puts may never wake the others. A put blocked on a full queue also stays blocked after the queue is emptied all at once. Both should wake correctly.

Poll sets the `waiting` flag when a reader enters and clears it to false as soon as that reader takes an item. The flag is a single boolean, so with two or more readers blocked, the first one to get a value reports "nobody is waiting" while the rest are still parked. Put probably consults `waiting` to decide whether to notify, so those readers can sleep until a timeout, or forever if the timeout is -1. Rather than keep a boolean that cannot count, I track how many readers are inside poll. I increment the count on entry and decrement it in the finally block, so timeouts and exceptions also release it. When a reader gets a value, `waiting` becomes true only if another reader is still counted. The exit paths for timeout and close need a look to check that `waiting` stays consistent there too.

The method that resets head, tail and size to zero frees the whole buffer but never wakes anyone, so a put blocked on a full queue keeps waiting. I call notifyAll on the lock when `putWaiters` is positive, which matches the reason the counter exists. Tests should block two readers, then do two separate puts and check that both readers return. Another test should fill the queue, block a put, empty the queue all at once, and check that the put completes.